Tapping a gift record's sender opens their user page without any explicit entry-source information, so the page falls back to default values. It should instead open with the same source tag ("6") as the related post-detail entry, so that navigation reporting is attributed correctly.

Today the click listener opens the sender's page through openUserPage$default. It passes the sender's id, compat name and header URL, then 0, null, null and false, plus a defaults mask of 248. With that mask, the trailing values are placeholders and the callee substitutes its own defaults. Exactly which positions the mask covers is hard to check by eye. Nobody reading this call can easily tell what source or flags the user page actually receives, and that is the real problem.

I'll call openUserPage directly and spell out every argument: 1, "6", an empty string and false. The "6" matches the source I'm giving openPostDetail in the post click listener, so both entries report consistently. I'm keeping the mask-based overload out because it hides intent. The same cleanup is happening in the post click listener and in the topic tracking call.

The debounce stays as it is. lastClickTime is still updated only on an accepted click. A test should check that one accepted tap passes 1, "6", "", false with the sender's id, name and header URL, and that a rapid second tap doesn't open the page again.